The news row's category-to-channels step in the home screen can't be reused or type-checked from the rest of the home package. It is private, collects untyped values (Any?), and leans on a generic channels-for-category flow. It should be visible package-wide and emit the typed nullable category/channels pair that the news row consumes.

Today NewsChannelsFlatMap is a private class whose invoke takes a FlowCollector<Any?>. When the category is null it emits a single null typed as Pair<Category, List<Channel>>?, which the collector turns into an empty news row. Otherwise it observes contentRepository.observeChannelsByCategory(category.id) and wraps the result in ChannelsForCategoryFlow. Because the collector is Any?, the pair type exists only by convention, and nothing stops a mismatched emission. Being private, the class can't be wired into HomeViewModel's flatMapLatest from a sibling file.

I'll make the class internal and narrow the collector to Pair<Category, List<Channel>>?. The null branch already has that type, so it still fits. For the non-null branch I'll use NewsCategoryPairFlow, which has to emit exactly that pair. This relies on HomeViewModel.contentRepository now being internal, so that line needs a look.

A test should pin down two things. A null category yields exactly one null emission. A category yields pairs carrying that category with the repository's channels, and switching category under flatMapLatest drops the previous observation.